The camera service can only reach part of what the backend offers for a camera. There is no way to send PTZ commands, read or toggle the microphone, or get the general and PTZ capabilities. It also cannot get the SIM card, mobile-network status or Wi-Fi status. The app needs these calls to control cameras and to show per-camera connectivity, which a separate connectivity layer will cache and refresh.

Today CameraServiceImpl is a thin wrapper. Each method, such as moveCameraToZone, forwards straight to the Retrofit-backed `api` object and returns its Single or Completable unchanged. The CameraService interface is being extended with eight endpoints. These are a PTZ command, getting and setting the microphone, general and PTZ capabilities, and SIM, mobile and Wi-Fi status. The class implements that interface, so it stops compiling until it implements each of them. The simplest correct move is to keep the existing pattern: one override per method that delegates to `api` with the same arguments and return type. Adding mapping, caching or retry here is tempting, but caching belongs to the new per-camera manager (CameraManager2, with a ConnectivityManagerImpl built from the camera service). This class stays a pure pass-through.

The imports need care because the model types sit in scattered packages. WifiStatus is in the com.norlenex data model package, MicrophoneState is in a core.mobile package, SimCard2 is under app.main.core.camera.events.sim, and MobileStatus and the capability classes are under app.events. The write calls setPtz and setMicrophoneEnabled return Completable, and the reads return Single. A test should check that each method calls the matching `api` method with the same cameraId and argument (command string, enabled flag). It should also check that it passes the result or error through untouched.